Tapping "remind me" on a live marks the wrong row, or crashes, when the list changes before the server answers. This happens after a refresh, after loading another page, or in search results. The reminder should always land on the live the user tapped, wherever that live now sits in the list, or on nothing if it is gone.

Right now the `notice` callback passes the tapped row's index into `remindLive(id, position)`. The presenter keeps that index through the network call and returns it in `operate(response, position)`. On success `LiveListFragment` reads `mBeans.get(position)`, sets remind to true, then removes and re-adds the bean at that index. If `mBeans` was replaced or reordered in the meantime, that index points at some other live, or past the end, and `get` throws. The index is only valid at the moment of the tap.

The live's id is stable, so I'll carry the id instead. `remindLive` drops its position argument and `operate` receives the id. The fragment then scans `mBeans` for matching ids and updates each match in place, keeping the remove/add at the same index. If no match exists, nothing changes except that the list is still re-posted to `mViewModel`. The contract, the presenter and `SearchLiveFragment`, which uses `set`, all change in the same way. A test should tap a live, swap or reorder the list before the response arrives, and check that only that live's bean ends up reminded and nothing throws.